The chat user detail fragment overrides `BaseLoadFragment` hooks under outdated names and shapes, so it no longer matches the base class. It needs to follow the current base API, the same way the other load fragments are being brought into line, so that it compiles again. Its behaviour should stay the same: the same load-state target, content view, and category-page flags.

FragmentChatUserDetail overrides `getContentView()` to point the load-state view at `viewBinding.content`, `createView(context)` to return `viewBinding.root`, and declares `isCategoryPage` and `hasCategoryDivider` as overridden properties. The base class contract has moved. The load-state target is now an `emptyState` property, the view factory is `createContentView`, and the category flags are plain functions. Sibling fragments such as FragmentCreateGroup, GroupDetailFragment and EvdeTorFragment take the same shapes, so I follow them rather than invent a variant.

The content stays the same. `emptyState` still returns `viewBinding.content`, `createContentView` still returns `viewBinding.root`, and both flags still return true. I keep the comment above the load-state override, because the split between content and root still holds. Other fragments probably need the same treatment, and a few of them still override `getContentView`, so those need their own look. There is no logic here to test. A build check, plus a look at the loading, empty and error states on this page, should confirm that they still land on the content area.